The tariff-change configurator view model no longer builds against our current shared libraries. Its imports and calls target older validation, tracking, resource-colour and download helpers. Many LiveData and Rx calls go through short, unclear method names that the present types do not offer. I want this screen moved onto the current APIs with the same behaviour as today. That means tab switching with its error fallback, option selection and conflict hints, required-option validation, the price box, and the product-info PDF download. It matters because the tariff-change flow cannot ship while this file fails to compile.

Right now the view model imports ResourceColors from a compat package and pulls several names from the validation package: Validatable, ValidatedLiveData, ValidationPredicate, rule and validatedLiveData. It also uses withLoading from shared util and ViewAndEventTracking from shared tracking. In the body it observes and sets LiveData through methods called j and o. The download chain uses G and b0, and it logs with Timber.a. What those short names are meant to map to is unclear, but in context j is plainly used as an observe, o as a set, G as a per-item side effect and b0 as the subscribe. None of them exist on the types we build against now.

To keep the body readable and the change small, I'll alias the new types and functions to the names the file already uses. ResourcesCompat becomes ResourceColors, withProgress becomes withLoading, and Field stands in for both Validatable and ValidatedLiveData. Predicate becomes ValidationPredicate, withErrorProvider becomes rule, toValidatedField becomes validatedLiveData, and core Tracking becomes ViewAndEventTracking. The alternative is renaming every usage, which touches far more lines for no behavioural gain. The unclear calls do need real names: observeForever, setValue, doOnNext, subscribe and Timber.d. The download helper's methods become downloadFromUrl and openOrShareFile.

Several call sites also change shape. The Validator now takes the view model as a second argument, and fields are registered with addFields. RequiredOptionsRule implements Predicate as an interface, so it has no constructor call, and it overrides test instead of validate. Its type argument drops the nullable marker, while test still accepts a nullable productWithOptions, so findUnsatisfiedGroup keeps its null handling. ChangeTariffPriceViewModel now takes textColor, footnoteColor, backgroundColor and footnoteAction, and the footnote callback points at showAllFootnotes. I'm passing linkColor into backgroundColor where it used to be the disclaimer link colour, and that mapping needs a look on a device. BubbleTextFactory.format becomes create. ButtonStyler.getDrawable takes the application rather than resources. promotionsColor and highlightColor stop being overrides, probably because the base no longer declares them. The base class gains a protected textColor aliasing contractIcon, which covers the textColor this file uses.

For state, storeSelection takes a MutableSet, and the saved-state fallbacks for both option-id sets become mutableSetOf() instead of emptySet(). That keeps the copy call type-correct, assuming the data class fields are now mutable sets, which I still need to confirm. The flex/long-term routing on selectedProduct.value!!.isFlex stays as is, including the non-null assertion. Elsewhere, the activity moves to trackView and the generated binding's setContentView.

Some edge cases need care. observeForever in init and on each option's isSelected attaches observers with no lifecycle, so whether they are removed in onCleared still needs a look. setValue requires the main thread. The error callback of the download subscription calls errorEvents.setValue, so I need to check which scheduler withProgress and downloadFromUrl deliver on. The "http://" fallback for an empty link stays as it is.

A test should cover several cases. Selecting a tab whose product id is null keeps the current product, emits ShowErrorToast with partnerProductIdMissingReason (or an empty string), and flips selectedTab to the other index. Selecting the already selected tab does nothing. storeSelection writes to the flex or long-term set depending on isFlex. RequiredOptionsRule fails while a group has fewer selections than its minimum and passes otherwise. A failed download surfaces the exception message, falling back to default_error_msg when it is null.